When an icon is dropped onto a folder on the workspace, the folder icon's preview simply updates and the new item appears in its slot all at once. Nothing on screen connects the drop to where the item ends up. The item should instead visibly fly from the drop point into the preview slot it will occupy, shrinking to that slot's size, and then settle there. The test suite should confirm that the flight finishes in the right slot at the right scale, and that the item is stored in that position.

Today FolderIcon.onDrop moves the dragged ShortcutInfo into the folder in the database and the preview is redrawn with it already placed. I'm adding a short animation in FolderIcon that starts at the drop point, centred on the icon's width and height, and ends at the rect that getPreviewItemRect gives for the next visible slot. Visible items are counted by skipping ones whose status is nonzero or that are hidden, and the count is offset by the current page. A previewState holds the flying icon's position and scale. While it is animating, the preview loop skips the dropped item so it is not drawn twice, and a completion callback refreshes the preview. If getPreviewItemRect returns null, for example on a full page, no flight happens.

For the test, I'm giving FolderTest's drag helper an overload that takes how long to idle after the touch-up. The existing signature keeps its 1000 ms, so current tests are unchanged. The new test opens Tools and drags Clock onto cell 0,0. The FolderIcon at that cell is read back and its slot-2 rect is captured before Calendar is dragged onto the same cell.

The test then pins down the end state. animating must be false. previewState's x and y must match the slot's left and top within half a pixel. The scale must equal the slot width divided by IconCustomizer.getIconWidth() within 0.01. Item index 2 must be Calendar, which ties the chosen slot to the stored position. For this to work, the test needs animating and previewState to be package-visible, and it needs an import of android.graphics.Rect.